In the tags sheet, once the user has picked as many tags as allowed, tapping one of the picked tags does nothing. The user can't free a slot to choose a different tag without leaving the sheet. Tapping a picked tag should always unpick it, even at the limit, and the counter should drop to match. Unpicked tags should stay blocked while the limit is reached.

Today the click listener in TagsAdapter wraps all of its selection logic in a check of callback.isSelectionEnabled. The callback probably turns that off when the number picked reaches the maximum, so at the limit every click is a no-op. That includes clicks on already-selected tags, whose second click would otherwise fall through to deselection, since selectedTags.add returns false. The block is only meant to stop new additions. I'll widen the guard to `item in selectedTags || callback.isSelectionEnabled`. That keeps the existing add-or-remove flow and lets deselection through regardless of the flag. I'm not moving the check inside the add branch because that would reorder more code, and the contract stays easy to state. The KDoc on isSelectionEnabled in TagsSelectionCallback has to say it now applies only to clicks on unselected items, and the inline comment needs the same update.

A test in TagsSelectionTest should open the sheet with a limit of 1 and music preselected from a repository offering gaming and music. It should wait until the row at adapter position 1 has a view holder and assert the counter reads "1/1". Then it clicks that row and asserts the counter reads "0/1". That pins down both that the deselection happens and that the counter follows it.